The card click handler and its sibling touch and back handlers call cart-panel helpers whose names do not match what they do. A back press or a tap on empty list space should close the cart panel, yet it calls "switch to cart panel". The handler also reaches into raw view-model fields. Names should read correctly and access should go through the view model's accessors.

Today the click listener switches on an index. For index 0 it reads `checkoutState.source.getValue().cartItems` straight from the view model and calls `PosFragment.revealCartBar` only when the cart is non-empty. Every other index calls `switchToCartPanel`. The back callback and the touch listener also call `switchToCartPanel`: the back callback does so when the back view is visible, and the touch listener does so when a touch lands on no list item. In those two places the intent is clearly to dismiss the panel, so the name probably says the opposite of the behaviour. I am renaming the pair to `showCartPanel` and `hideCartPanel` so that each call site reads the way it behaves. The empty-cart guard stays on the show path only.

The state read moves to `getCheckoutState().getValue().getCartItems()`, which matches how `AddCustomerClickListener` now reads settings. The old `source` field access goes away. Every caller of the old PosFragment methods must switch to the new names, including the definitions themselves. The index comment saying 1, 2 and others "switch to the cart panel" still needs a look. A test should check that index 0 with an empty cart does nothing, and that index 0 with items shows the panel. It should also check that the other indexes, a back press and a touch on empty space hide it.